On every menu screen, keys other than back never reach the web page. The key listener on the web view swallows every key event it sees, so Enter, arrows, letters and other keys pressed while the view has focus are eaten before the page can act on them. Forms cannot be submitted with Enter, and pages that respond to keys do nothing. Back should keep working as it does now: go back in the page history, or show the "press again" toast before exiting. Every other key should pass through to the page untouched.

Today `onKey` in `BackKeyListener` switches on the screen index. Each case checks the webview and then acts only on a back key with `ACTION_UP`. In that branch it goes back if `canGoBack()` is true, and otherwise runs the toast-then-exit logic, where the exiting press returns false. Every path that falls out of that block ends in a bare `return true`. The code after the switch does the same, and so does `handleBackKey`, which serves index 0 for `menu01Fragment`. The Javadoc even says so outright: every event except the exiting back press is consumed, "all non-back keys as well". Returning true from a `View.OnKeyListener` tells the framework the event is handled, so the web view never sees Enter or any other key.

The intent was only to swallow the `ACTION_DOWN` half of a back press, so that one physical press is counted once rather than twice. The blanket `true` was a shortcut that caught every other key along with it. The fix is to make the fall-through result depend on the key: return `keyCode == KeyEvent.KEYCODE_BACK`. A back `ACTION_DOWN` still gets true and is consumed. A back `ACTION_UP` that goes back or shows the toast still gets true. Any other key, up or down, now gets false and carries on to the page.

I could put a single guard at the top of `onKey` that returns false for non-back keys before the switch. But each case, the return after the switch, and `handleBackKey` all end on their own trailing return. The exit decision lives inside each of them, and `handleBackKey` is reached separately for index 0. Changing each trailing return to the same expression keeps every case self-contained and parallel to its neighbours. It also means no path can be missed when someone reads one case in isolation. I'll change the one after the switch too, so an index that matches no case also lets non-back keys through.

Edge cases: the early `return false` on the exiting back press stays exactly as it is, so exit still works. `ACTION_DOWN` of back must stay consumed, or the web view could act on a half press before our `ACTION_UP` handling. A non-back `ACTION_UP` never enters the guarded block, so it cannot trigger `goBack()` or bump the toast state. All it changes is the return value.

The comments have to follow. The Javadoc on `onKey` should say that back events are consumed and other keys go on to the page. The Javadoc on `handleBackKey` should say it returns false for non-back keys and on exit. The inline comments before each return should stop claiming that ignored keys are consumed. The comment on the `ACTION_UP` check in `handleBackKey` should no longer promise "return true".

For tests, the existing menu test sends back `ACTION_DOWN` and then Enter `ACTION_UP`, and it currently asserts true for Enter. That should now assert false. The toast count must still be unchanged after those two events, which shows that Enter does not count toward the exit. The test should keep asserting that back `ACTION_DOWN` returns true and that the later back `ACTION_UP` still behaves as before.